The identifier sent with ad show, click and dismiss notifications to PlayLimitUtils.notifyGameAdAction is the game's id, but the interstitial ad code stores it under names like sceneId or adPosId. In NativeInsertAdView a real ad position id sits next to a "sceneId" that is really a game id, which makes it easy to pass the wrong value. The naming should say plainly that these notifications are keyed by game id, with no change in behaviour.

In NativeInsertAdView, loadAd(adPosId, gameName, sceneId) keeps the third argument in a sceneId field. The click callbacks and the first reported show pass that field to PlayLimitUtils.notifyGameAdAction with type 5 and action 2 or 1. H5InteractionAdLoader has the same confusion in another form: its adPosId field is set from activity.getGameId() and used with type 11 for show, click and dismiss. InteractionAdLoader also passes a field called adPosId with type 10. Where that field's value comes from still needs a look, but it is probably the game id too. NativeInsertAdView's adPosId is a real position id used in log lines, so the mismatched names invite mixing the two up. I will rename the field and the loadAd parameter to gameId, and do the same in the two loader classes. I will not introduce a separate wrapper type. A plain rename keeps every call site and signature shape unchanged, and it fixes the actual problem, which is readability.

Nothing about runtime behaviour should change. The values, the type codes 5, 10 and 11, and the action codes stay as they are. The adShown guard around the show report in NativeInsertAdView is also untouched. Callers of loadAd should still be checked to confirm they pass a game id in the third position. A useful test would load a native insert ad with distinct adPosId and gameId values, then assert that show and click notifications carry the gameId and never the adPosId.